In the branch repository, the loop that walks the standard offer details names each item `stdGiftDetail`, so offer-handling code reads as if it dealt with gifts. The name should match the offer data it handles, so the code stays clear and isn't confused with gift logic elsewhere.

The response handler takes `res.stdOfferDetails` and loops over each entry. It rewrites `offerImage` through `WebApiService.makeUrl` and sets `expiryDate` by converting `endDatetime` from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy" with `DateTimeUtil.getServiceDateAsString`. The loop variable is called `stdGiftDetail`, but everything it touches is offer data, and the comment above it already talks about the offer image. The name is probably left over from similar gift handling, and it misleads anyone reading the code.

I'll rename the variable to `stdOfferDetail` and update every use inside the loop body. I'm not extracting a helper or changing the logic, because the task is only about the misleading name and a smaller change is easier to review. The variable is local to the loop, so nothing outside it needs to change. Behaviour stays the same: the same fields are updated with the same formats. Any existing test that checks the URL and date rewriting for offers should still pass unchanged.